Several activities, including the date-picker screen with its nineteen tap-to-hide targets, look up their layout, view ids and toast string through the hand-written `AppResources` holder in `com.ixmetix.baselibs`. Those constants can drift from the real resources. If they do, `findViewById` returns null and `onCreate` crashes. These screens should instead use the resource ids the build generates for the library, so ids cannot go stale. The behaviour must not change: every listed view hides itself when tapped, and the toast still appears once setup finishes.

Right now `onCreate` on this date-picker activity calls `setContentView` with `AppResources.LayoutIds.datePickerScreen`. It then runs nineteen separate `findViewById` lookups through `AppResources.ViewIds`, running from `datePickerScreenFirstTarget` to `datePickerScreenNineteenthTarget`. Each found view gets an anonymous listener that hides that view. Last, a toast is shown with the text from `AppResources.StringIds.datePickerScreenMessage`. The comments say it plainly: a lookup that returns null throws at the next `setOnClickListener`, and `onCreate` never reaches the toast. So the whole screen depends on those integer constants matching the inflated layout.

The weak point is the indirection. `AppResources` looks like a separate holder of ids, not the resource table the build produces. If it is kept by hand, any rename or new resource can leave it out of step, and the failure only appears at runtime as a NullPointerException. The generated `com.ixmetix.baselibs.R` class is produced from the resources themselves, so `R.layout`, `R.id` and `R.string` always match what is packaged. A name that does not exist becomes a compile error, not a crash.

I'm choosing a straight swap of each reference to the matching `R` member with the same resource name. I considered keeping `AppResources` and having it forward to `R`, but that keeps a layer that adds nothing and can still drift. I also considered looking ids up by name at runtime, and rejected it. That would lose the compile-time check, which is the reason for the change. This file uses fully qualified names, so no import changes here. `TextViewActivity` imports `AppResources` and needs its import switched to `R`. `HideEighteenViewsActivity`, `DkmrbjpklznActivity` and probably more screens follow the same pattern and should be moved together. Once nothing refers to `AppResources`, it can probably go, but I still need to search the whole project before deleting it.

The logic in the file stays exactly as it is. The same nineteen blocks keep their own final locals, the same `INVISIBLE` hiding, and the same order: listeners are set first, then the toast. Only the expression that supplies each integer changes.

There are edge cases to check. Every name I reference has to exist in the generated `R` of the `baselibs` package, with the same spelling and case. That means the layout `datePickerScreen`, all nineteen target ids and `datePickerScreenMessage`. Resource file names are usually restricted to lowercase, so I want to confirm how the `datePickerScreen` layout is actually named before trusting the mixed-case identifier. Also, ids in a library's `R` are usually not compile-time constants. That is fine here because they are only passed as method arguments, but it would matter if anyone later used them in a `switch`. I should also confirm that the activity's app actually merges the `baselibs` resources, so that the `R` values match what is inflated at runtime.

A test should start this activity and check three things. Every one of the nineteen target views is found, with none null. Tapping a target makes only that view `INVISIBLE` while the others stay visible. The toast appears with the text from the string resource. Running the same check on the other converted screens would catch any id that was mapped to the wrong name during the move.